When a user signs in while the home screen is already open, the home keeps showing the guest version, with the "Word lid" prompt, instead of the members' home. Signing in should turn the open home into the members' home, with "Voor jou", without restarting the app.

In HomeViewModel, the collector that reacts to auth changes only re-reads the auth state from authInteractor into the state. The profile, preferred store, loyalty and widget observers probably only start at init, and only for a signed-in user. So a guest who signs in later gets the new authState but none of the member content. When the auth flow emits, I will call syncAuthState and the observeProfile, observePreferredStore, observeLoyalty and observeWidgets functions again, so the member content loads. Repeated emissions could start duplicate collectors. I still need to check whether these functions cancel earlier jobs.

The test in HomeStartTest should build MainActivity and wait for the guest home with "Word lid". It then signs in through SignedIn.signIn and sets a SelectStoreDialogState so a store is chosen. The existing home helper waits for up to 20 s for "Voor jou", and the test asserts that "Word lid" is gone.